The coroutine class that runs the browser's background work (backup restore, fetching, search setup, syncing items and so on) is hard to read. Its receiver is typed as an unclear `Holder` type rather than as the coroutine scope it actually is, and it refers to the Unit singleton through an unexplained field `a` rather than the standard name. Anyone tracing how jobs are launched cannot tell what the receiver is. It should use the kotlinx coroutines scope type and the standard Unit singleton, with no change in behaviour, so the code reads like ordinary coroutine code.

Today `invoke` switches on `this.stage`. Stages 1 to 7, 10, 13, 14 and the default branch cast the incoming value to `Holder` and pass it to `create`. Stage 0 takes a `ScopeCallbacks`, stages 8 and 9 take a `Set`, stage 11 a `List` and stage 12 a `Unit`. In `invokeSuspend`, the branches that start work cast `this.receiver` to `Holder` and hand it to `CoroutineLaunchers.launch(scope, null, null, job, 3)`. That happens in stage 1 for the two `BackupRestorerJob`s, stage 2 for the `ContextJob`s, stage 4 for the `FetchJob`s, stage 6 for one `SyncJob` per `ItemData`, and stage 7 for the `SearchJob`s. Stages 5 and 10 also take the receiver as a `Holder` and first check a flag delegate. The paths that return a "done" value use `Unit.a` for it.

The underlying problem is naming, not behaviour. Whatever `Holder` is, the only thing done with it here is launching child jobs, so it is really a coroutine scope. The name `a` on `Unit` is unclear too. Readers have to guess that it is the singleton. I want the receiver typed as kotlinx's `CoroutineScope`, which needs the import added at the top, and every `Unit.a` replaced by `Unit.INSTANCE`. That covers the "done" value in `invokeSuspend` and the argument passed to `invokeSuspend` from `invoke`.

I could instead rename or document the `Holder` class itself. That would leave a project-specific type standing in for a library concept that already has a well-known name, and it would not help anyone who reads this alongside ordinary coroutine code. Using the library type directly is the smaller and clearer move. I leave the non-scope stages alone (`ScopeCallbacks`, `Set`, `List`, `Unit`) because those casts are already descriptive.

The risky part is the casts, because they run at runtime. Before switching, I need to confirm that the objects arriving as `value` and stored in `this.receiver` really implement `CoroutineScope`. Otherwise every scope stage would throw a ClassCastException where it works today. It is probably the same interface under another name, but that needs a look. I also need to check that `CoroutineLaunchers.launch` accepts a `CoroutineScope` as its first parameter. For `Unit`, identity matters, because stages 5 to 14 return `done` directly and callers may compare it to the singleton. So `Unit.INSTANCE` has to be the same object `Unit.a` referred to.

The same readability pass is going on elsewhere. The long-click handler is moving from an unclear `c()` on view holders to `getBindingAdapterPosition()`, with the existing -1 check unchanged. It makes sense to keep both cleanups consistent, and I should look for other places that still use `Holder` as a scope or `Unit.a`.

A test should pin down that nothing changes. For each scope stage, calling `invoke` with a real `CoroutineScope` must not throw. Stage 1 should launch a `BackupRestorerJob` for index 0 and one for index 1, and stage 6 should launch one `SyncJob` per item. Stages 5 through 14 should return exactly `Unit.INSTANCE`. Stages 5 and 10 should still skip their work when their flag delegate reads false.